The focus-clearing helper's constructor parameters and doc comment talk about a "focus request", but the state it watches is whether the soft keyboard is open. This misleads anyone wiring it up or reading it. The names and comment should describe keyboard visibility, with behaviour unchanged.

Today `FocusClearEffect` takes a `State<Boolean>` called `shouldRequestFocus` and a `MutableState<Boolean>` called `wasRequested`. In `invoke()`, a true state sets the flag. A false state clears focus through `focusManager.clearFocus()`, but only once the flag has been set. The branching matches "the keyboard opened and then closed, so drop focus", not anything about requesting focus. The naming and the KDoc are the whole problem. I am keeping the logic exactly as it is and renaming only the parameters and their uses. The new names say the input is keyboard visibility and that the flag records the keyboard having appeared since focus. I also reword the KDoc so a field that never opened the keyboard keeps its focus.

Call sites that pass these arguments by name probably break and need checking. Positional callers keep working. A test should pin down two things. A false value with no earlier true leaves focus alone. A true followed by false calls `clearFocus`.